At startup, dependency injection registers only the Android system module. Every other feature module is commented out, along with its import, under a note saying those files are not in the build yet. Those modules are now part of the build, but the app still starts without their definitions, so any feature that resolves dependencies from them fails at runtime. Startup should register the full set of feature, domain and shared modules again, so the app behaves as a complete build. The outdated note about modules missing from the build should go.

Right now `startDependencyInjection` calls `loadModules(this, ...)` with a single live entry, `AndroidSystemDI.androidSystemModule`. Every other argument carries the `//- ` marker, and the comment above the call says the marker flags modules whose files are not in the build yet. The imports follow the same pattern: only `Context`, `AndroidSystemDI`, `InitModule`, the coroutine and Koin imports, and the lifecycle imports are active. Once those module files compile again, this state breaks every feature that injects something, because its definitions are never registered.

The fix is to activate what is already written rather than rebuild the list. I will strip the `//- ` prefix from each import and each `loadModules` argument, and delete the marker comment, since it no longer describes anything. I am keeping the order and set of entries exactly as they are. The comment above `loadModules` says each entry is either an `InitModule`, which has its alias registered and its init block run, or a plain Koin Module. That means order can matter for init blocks, and reshuffling the list would add risk for no gain.

A few entries need attention when they go live. Two classes are named `NotificationCategoriesDI` and two are named `UtilsDI`, each pair in different packages. In each pair one class is imported and the other is written fully qualified at its call site: `app.notifications.action_handling.di.NotificationCategoriesDI` is imported while `app.notifications.di.NotificationCategoriesDI` is qualified, and `shared.utilities.di.UtilsDI` is imported while `app.utils.di.UtilsDI` is qualified. I keep that split so the names do not clash. The imported action-handling `NotificationCategoriesDI` is already written fully qualified in the list, so its import may end up unused, which is harmless. `com.telvivel.welvirix.core.welteno.di.welteNoModuleDI` and the onetimepairingtoken `PairingBtmCertificateDI` are also used only by their qualified names. `getApplianceControlDI()` is a function call rather than a property, so it builds its module when startup runs.

`analyticsModule` appears twice in the list. Uncommenting it as written passes it twice, and I am not sure Koin treats a repeated module as a no-op. That probably deserves its own look rather than a quiet change here.

The riskiest edge case is the one the existing comment warns about: `loadModules` silently ignores anything that is neither an `InitModule` nor a `Module`. If any of these symbols turns out to be a different type, for example a list of modules or a wrapper object, its definitions simply never load, the app still compiles, and it fails later when something is resolved. I should check the declared type of each symbol, especially `featureToggle`, `getApplianceControlDI()`, `DalnoMexDrareriaDI.module` and `UnitConversionDI.UNIT_CONVERSION_MODULE`. Beyond that, reactivating everything can expose duplicate definitions or missing dependencies between modules, which Koin reports only when starting or resolving.

Nothing else in this file needs to change, although whatever tracked the missing modules elsewhere is probably stale now and should be checked. A test should start Koin through `startDependencyInjection` with a test context and run Koin's module verification over the loaded modules, so that unresolved or conflicting definitions fail fast. It should also assert that every argument passed to `loadModules` is an `InitModule` or a `Module`, so that a wrongly typed entry can no longer be dropped silently.